Night mode's effect on the home page is checked in a separate test that calls the activity's night-mode hook directly, rather than through the sliding-menu toggle users tap. The toggle test should also confirm that home-page site labels turn black, so the real user path is covered.

The sliding-menu test in SlidingMenuTest already taps the NIGHT_MODE row. It then checks the find bar's popup background and the night home-content background on the pager's parent. BrowserActivityTest has its own nightModeReskinsTheHomePage. That test calls onNightModeChange(true) directly, idles the main looper, and checks the Wikipedia label colour and the same pager-parent background. The duplicate background check and the direct call make it weaker than exercising the toggle, so I'll drop that test and move its one unique assertion into the sliding-menu flow.

The site(name) lookup is private in BrowserActivityTest, so I'll move it into BrowserTestBase as a protected helper. That requires the TextView and ArrayList imports there and removing the TextView import from BrowserActivityTest. In SlidingMenuTest I only need android.graphics.Color. The assertion goes right after the existing night-mode background checks, before toggling back. This pins that the label reads Color.BLACK while night mode is on.